In the table's overridden processKeyBinding, the last two parameters are named i and b. That hides what they mean, namely the input-map condition and whether the key is pressed. It makes the Delete/Ctrl guard that checks WHEN_ANCESTOR_OF_FOCUSED_COMPONENT hard to read and check. Give them meaningful names and keep the key handling exactly as it is.

The anonymous JTable subclass overrides processKeyBinding(KeyStroke, KeyEvent, int, boolean). It swallows F1 to F12 and some other keys. One branch returns true when the table is not editing, the condition is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, the input map for that condition has no binding for the key, and the key is Ctrl, Meta, Delete or Backspace. That stops JTable from auto-editing and opening a Boolean column's check box on the lead cell. With the int called i, the comparison `i == WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and the call `getInputMap(i)` look like index arithmetic, not an input-map condition. The boolean b says nothing at all.

I will rename them to condition and pressed, which match what they stand for in JComponent. I will update every use: the guard, the getInputMap call, and the pass-through to super.processKeyBinding. Nothing else changes, so behaviour stays the same. Since these are local parameter names, no other code is affected. A test is hardly needed. At most, a check that Delete on a Boolean cell does not start editing should still pass.